The settings binding class, and several other screens with hand-written bindings, rely on two helpers whose names say nothing: a root-view interface and a child-view lookup routine that happen to share the name a_2 in different packages. Anyone reading the binding code has to look each one up to learn what it does. These bindings should use the standard AndroidX view-binding interface and lookup helper instead. The root accessor should be the usual getRoot() that callers expect. Views must still be found in the same order, and the same first missing view must still be reported.

SettingsBinding implements the interface R0.a_2 and overrides its d() method. That method switches on layoutVariant and returns the root each constructor stored: a LinearLayout for variants 0 to 2 and a ConstraintLayout for variant 3. The bind path uses d1.a_2.c(rootView, id) to look up each child in a fixed order. It updates id before each lookup and stops at the first null, so that id names the missing view. Variant 3's constructor only runs when every lookup succeeds.

The behaviour is fine; the names are the problem. Two unrelated types called a_2, one holding d() and one holding c(), make the code hard to follow, and every caller that wants the root has to know that d() means "root view". The roles match the AndroidX view-binding contract exactly: a binding exposes a root view, and a static helper finds a child by id or returns null. So I want SettingsBinding to implement ViewBinding, rename d() to getRoot(), and call ViewBindings.findChildViewById in place of d1.a_2.c.

I could also rename the two local helpers to readable names and keep them. That would still leave a private copy of something the library already provides, and the standard names are what other Android developers will recognise. Swapping in the library types keeps every call site the same shape, with the same arguments and the same casts, so the nested null checks, the id bookkeeping and the constructor arguments need no changes.

The edge case I need to check is whether d1.a_2.c behaves exactly like findChildViewById. The library helper returns null when the root is not a ViewGroup, and as far as I know it searches the root's children rather than matching the root itself. If the old routine also matched the root, a lookup whose id equals the root's own id would start failing. That still needs a look before I rely on the swap. Variant 4, which holds shape parts rather than views, has to keep returning whatever it did before from the root accessor. Only the method name changes, not the switch inside it.

The rename from d() to getRoot() breaks every caller of d() on this binding and on any other class that implements R0.a_2, so those have to move together. The same lookup swap belongs in the other hand-written bindings: StatisticListAdapter, NewStatisticActivity and HomeFragment use the identical d1.a_2.c pattern. Each file needs the ViewBindings import. Once nothing references R0.a_2 or d1.a_2, they can probably be deleted, but I should search for remaining uses first. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there, but I should confirm it.

A test should inflate each layout variant and check that getRoot() returns the same view the constructor received. For the variant 3 bind path, it should remove each required child in turn and assert that the reported missing id is the first absent one in the existing order: the first-line container, then its message, tag icon and title, and so on down to the shadow background. With every view present, it should check that the fields hold the looked-up views in the right positions.